When the equipment types fail to load, the load board filter screen stays empty. It gives no sign of what went wrong, so the user waits for filters that never appear. The screen should show the server's error message, for example when the endpoint returns 503.

The filter fragment observes only getFilterPageUpdates and fills the adapter when a page arrives. The data source's own comment says getFilterPage returns before the fetch ends, and on error only the network state changes, so the filter page LiveData never emits. That private mutableNetworkState is the one place the failure shows up, and nothing outside the data source can read it. I'll expose it read-only as networkState on the data source and pass it through the view model as getNetworkState. That keeps the fragment talking only to the view model, and the filter page stream keeps its meaning.

In the fragment, I observe that state with viewLifecycleOwner. When status is Status.FAILED, I show it.message with the existing showSnackBar on contentView. Other statuses are ignored, since the page observer already handles success. It still needs a look whether message can be null. The test should route the equipment-types request to a 503 with a known message, open the filter screen, and wait for that exact text.